The activity shown when a user must log in still gets its views through Kotlin synthetic imports, so it cannot build once the Android Extensions plugin is dropped. It should look up its two text views directly, and the screen should look and behave exactly as it does today.

Right now LoginRequiredActivity imports kotlinx.android.synthetic.main.fragment_login_required.* and uses login_required_text_view and login_required_sub_text_view as if they were properties. That only works while the deprecated synthetic plugin is applied. The build is moving off that plugin, and LoginActivity is being converted the same way, so this import has to go or the file won't compile. I could switch to view binding, but that means enabling it, generating a binding class and rewriting every use. The lighter path is to declare private lazy properties with the same snake_case names that call findViewById<TextView> for each id. The body of the class then needs no edits. Lazy matters here, because the lookup must run after setContentView, which probably happens in the base AiBuilderActivity before initialize.

I should check that both ids exist in fragment_login_required as TextViews. Any other synthetic view this class uses would also need a property. A Robolectric launch test, like the new start tests, should confirm the screen still inflates and shows its texts.